The icon rows in this Compose lambda still depend on `IconResources.drawableOf` and the `IconItem` model, which the rest of the UI is moving away from. They should render collection icons through the shared view helpers. The label should come from the icon's name, so this screen stays consistent with the rest of the code.

Today the `ComposeSwitchLambda` branch casts its captured value to `IconItem`. It resolves the drawable with `IconResources.drawableOf(item.icon)`, feeds that through `r0.c_2.z` and passes `item.contentDescription` as the accessibility text to `V0_2.a`. Nearby code is converging on `ViewHelpers`, which already serves `stringResource` and screen composables. The collection icons now appear to be modelled as `CollectionIcon`, which carries a `name` rather than a `contentDescription`. Keeping the old types here would leave this lambda as the only consumer of `IconResources` and `model.IconItem`.

I'll switch the import and the cast to `CollectionIcon`, resolve through `ViewHelpers.iconResource(item.icon)`, and use `item.name` as the description. The rest of the call stays the same: the `null` and `0L` arguments, the skip check on `changed and 11`, and `composer.P()`. The cast is checked, so whoever builds the list captured here must now supply `CollectionIcon` values. I still need to check those call sites and confirm that `iconResource` maps every icon value. A test should render one icon and assert that its drawable and its content description match the item's name.